Code across the app reaches the application singleton through an accessor oddly named getInstance5. The name is unclear and hides what it returns. Callers in media caching, music, uploads, stickers and similar areas should use one plain, conventional accessor name so the code reads clearly and stays consistent.

In MediaCacheManager, createCacheDataSourceFactory falls back to the application instance when the context is null. getDatabaseProvider builds its DefaultBandwidthMeter from that same instance. Both go through VshowApplication.getInstance5(). Nothing in the name says why the "5" is there. The same call shows up in many other classes, such as MvCreateHelper, MusicPlayer, ScoreManager, PasterStorage and FrameExtractor. I want one name, getInstance(), used everywhere. It is a rename only: each call site should keep getting the same application object, so behaviour does not change.

The accessor on VshowApplication has to be renamed or added under the new name. Every remaining caller, including Kotlin ones, also still needs a look, because any getInstance5 call I miss will fail to compile. Static initialisers such as the one in PasterStorage run at class load, so it matters that the instance is set by then. The rename leaves that timing as it is. A build that compiles, plus one check that getInstance() returns the running application, is enough to pin this down.